The photo grid in the editor loads album thumbnails through Glide but refers to its classes by unclear short names. These do not match Glide's public API, so the code is hard to read and depends on names the library may not provide. It should use Glide's real public names, like the other image holders.

In PhotoViewHolder's adapter, each cell builds a request options object with `new f_2()`, sets `R.mipmap.default_cover` through `.T(...)`, calls `.S(120, 120)`, and starts the load from `b_2`. `b_2` and `f_2` are imported as `com.bumptech.glide.b_2` and `com.bumptech.glide.o.f_2`. Those are probably not the types Glide publishes. The fix is to import `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and to call `placeholder(...)` in place of `T`. The other holders are being moved to the same names, so the grid stays consistent with them.

I am changing only the names I can confirm: the entry class, the options type and the placeholder call. `.S(120, 120)`, `.t(context)`, `.v(...)` and `.a(options)` are still unclear and need a separate look. I should not guess which public methods they map to. After the change, the adapter should still compile. A bound cell should still show `default_cover` until the photo at `getImagePath()` arrives.